The Robolectric screen and shell tests each reset shared process state by hand, and they do it in different ways. The screen tests clear the static download lists, while the shell tests call a fresh-process helper in setUp and tearDown. The screen tests also borrow drawer and fragment helpers from another test class. This is easy to forget when adding a test, and leftover state leaks between tests in the same JVM. Every test should start clean without doing anything itself.

Right now ScreensDownloadListsTest owns the static resetDownloads, openDrawerRow and shown helpers. resetDownloads empties DownloadFacade's file and torrent arrays and removes listeners registered under the MainActivity and fragment class names. The explorer and files/settings screen tests call resetDownloads in their @Before methods, and the other screen tests statically import the helpers from that class. The shell tests (intent, reminder, rating, referrer) instead call ShellHarness.freshProcess in both setUp and tearDown. DownloadManager is a static singleton, so any test that forgets the reset inherits earlier tests' downloads and listeners.

I'll put the navigation helpers in ShellHarness, next to freshProcess. shown becomes section, which returns the fragment in R.id.container, and openDrawerRow keeps its behaviour. Every test class drops its manual reset calls. ShellReferrerTest no longer needs its @After method or the After import. The reset itself has to run automatically for every test, probably from the Robolectric test application or a shared lifecycle hook, and that wiring sits outside this file. Before relying on it I still need to check that it also covers the download list clearing that resetDownloads did. confirm, text and showsFolder stay in ScreensDownloadListsTest for now. A regression check: run a download test and then a files/settings test in one JVM, and confirm the second starts with empty lists and the expected section fragment.